The main map always fits its camera to every marker with one fixed padding, whatever screen opened it. Callers already describe how the map should move with a CumulativeMapAnimatePolicy, but the fragment ignores it. A single place ends up zoomed in as far as the map goes. The user's position is never taken into the view. A caller that wants the camera left alone cannot ask for that. When no route is loaded, the map should follow the policy it was opened with: its padding, its zoom cap, whether to include the user's location, or no camera move at all.

When the map is not yet centered, the render step in MainMapFragment picks the route's points if there are any. Otherwise it takes the positions of all pois. If the list is not empty, it fits the camera to it with CAMERA_PADDING, without animation, and sets wasCentered. Nothing about the camera comes from the state. A lone poi therefore gets fitted at whatever zoom the engine picks for one point, and the user's location never counts. The view state now carries an animatePolicy (it defaults to None), so the fragment can act on what the caller asked for.

I keep the route branch as it is, because a loaded route is still the thing worth framing. The poi case goes to a small helper, moveCamera, which returns whether centering is finished. Any policy other than ToPois counts as done and leaves the camera alone. For ToPois I append the user's location from userLocationViewModel, but only when includeMyLocation is set and a location is known. I fit to the result with paddingToPois. Then I read getCameraPosition, and if the zoom is above maxZoom I move to the same center at maxZoom. I prefer this two-step fit over working out bounds myself, because the engine already handles padding and the view size. Clamping afterwards is simpler than teaching ToPointList about a zoom cap.

Edge cases. An empty point list returns false, so a later state with loaded pois can still center the map. With None, wasCentered turns true right away. I need to check that the view model sets the policy in the same state that first brings the pois. Otherwise an early default-state render could lock centering before the real policy arrives. A null location with includeMyLocation just falls back to the pois alone. Both camera updates are unanimated, so the clamp should not show as a jump.

Elsewhere, the view model has to put the entry point's policy into MainMapViewState. The activity has to route the new policy entry point to it, and the default policy should give sensible padding and zoom. Tests should pin down these cases: a single poi ends at exactly maxZoom; a spread of pois keeps the fitted zoom; includeMyLocation adds the location only when it is known; None never moves the camera; an empty list leaves the map uncentered; and a route still wins over the pois.